When the main tabbed activity is recreated, for example after a rotation or after the system restores a killed process, the tab fragments can end up duplicated or overlapping, and the visible ones lose their state. After recreation, the activity should keep using the fragments the system has already restored, not create new ones beside them.

In onCreate the activity always builds fresh instances of its fragments: rackFragment, stackFragment, signFragment, classifyFrament and myFragment. On recreation the FragmentManager has already brought back the old instances from saved state, so the fields point at new, unattached fragments while the restored ones still sit in the container. I think that is why the UI shows duplicates, and why show/hide calls miss the fragments that are actually on screen.

My fix is to keep the fresh construction as a default. Right after it, I walk getSupportFragmentManager().getFragments() and swap in any restored instance, matched by instanceof for each type. That fits better than matching by tag or id, because I haven't checked that the fragments get tags. The ordered mFragmentList that follows then picks up the restored objects unchanged. On a first launch the manager has none of these fragments, so the new instances stay. A test should rotate the device and then check that each tab has exactly one fragment and keeps its state. I still need to check that the later add/show code doesn't add an already-added fragment again.